The home list's vision card no longer matches the renamed home item model and home listener interface. The card should still show the user's latest vision (title, then description) and pass the edit tap to the listener, so the home screen builds and behaves as before.

Right now the view holder reads the vision through `item.getVision()` and, when the edit row `llEdit` is tapped, calls `listener.openEditVision()`. Both names have moved. The home item now exposes the most recent vision as `getLastVision()`, and the listener's entry point for this tap is `onMoodClicked()`. The sibling empty-state holder is being moved onto `getLastVision()` and `onShowMore()` at the same time. I am only renaming calls here. The binding logic stays as it is: the vision must be non-null, a null `VisionContent` leaves `tvVision` untouched, and the `vision_text` template gets the title first and the description second.

The name `onMoodClicked` for an edit tap is unclear to me. I need to confirm that the home fragment's implementation of that method opens the vision editor. A test should pin down three things: tapping `llEdit` calls `onMoodClicked` exactly once; binding with null content leaves the text unset; and non-null content is formatted in title-then-description order.